The player activity that shows an interstitial ad still casts every `findViewById` result by hand in its setup code: the banner and native ad containers, the lyrics and title text views, the seek bar, the duration labels and the playback buttons. These casts are redundant with the generic `findViewById` and make the code noisier. Lint and the IDE flag them as warnings, and the same kind of cleanup is being done in the other player activity. The view setup should read cleanly, with no redundant casts, while behaving exactly as before.

In `PlayInterstitialActivity`, the setup code assigns each view field from a casted lookup: `(LinearLayout)` for `bannerLayout`, `bannerLayoutStartApp` and `nativeBottom`; `(TextView)` for `txtTitle`, `selelctedFile`, `songCurrentDurationLabel` and `songTotalDurationLabel`; `(SeekBar)` for `seekbar`; and `(ImageButton)` for the play, prev, next, shuffle and repeat buttons. `findViewById` in `AppCompatActivity` is probably the generic form that infers its return type from the assignment target. If so, every one of these casts is redundant, which is why the tooling warns about them.

The fix is simply to drop the casts and leave the assignments as they are. I am not switching to view binding or changing field types. That would be a larger refactor touching the layouts and every use site, while this is meant to be a mechanical cleanup. The same approach goes to the sibling `PlayRewardedActivity`, where an `(int)` cast on `utils.getProgressPercentage` is being dropped. That call probably already returns an int, though I should check its return type before relying on it. Keeping both activities consistent matters, because they share most of the player code.

There is one edge case to watch. Removing a cast only compiles if the field's declared type matches what the cast produced, or is a supertype of it. I need to check that each field (`bannerLayout` and the others) is declared as `LinearLayout`, `TextView`, `SeekBar` or `ImageButton` as the casts imply. If any is declared as a plain `View`, type inference would still compile, but later calls such as `setText`, `setTypeface`, `setProgress` or `setOnSeekBarChangeListener` would fail. Runtime behaviour is unchanged either way. A mismatch between the layout XML and the field type would still throw a `ClassCastException`, only now at the inferred cast instead of the explicit one.

No new test is needed beyond making sure the project builds and the activity still starts. A smoke test that opens this screen and checks that the title, lyrics, seek bar and playback buttons are present and respond would confirm nothing regressed. I would also check that the redundant-cast warnings are gone for this file.